On the navigation click listener, any route code outside 0, 1 and 2 (the freeform close button passes 3) ends in a vague static helper call. Nobody reading the listener can tell that this is meant to close the freeform windows. The fallback should plainly close them.

Right now `NavClickListener` switches on `route`. Codes 0, 1 and 2 each open one named screen. Everything else, negatives included, goes to the default branch. That branch reads `BaseActivity.DEFAULT_VALUE` into an unused local and calls `ClickHandler.handle()` from the `click` package. The intent is to close the freeform windows when the freeform close button sends 3, but the helper's name says nothing about that. A `ClickHandler` name is also in use elsewhere for a constructor-built click listener, which makes the static call even more confusing.

I'll have the default branch call `FreeFormManager.INSTANCE.closeFreeFormActivities()` directly and update the class comment to say so. I'm not adding an explicit case 3. Today every unmatched code, negatives included, takes the fallback, and I want to keep that, so the default branch stays. The unused local and the early `return` stay as they are.

I still need to check whether anything else calls `click.ClickHandler.handle()`. I also need to confirm that it did nothing beyond closing the freeform windows.

A test should pin down three things:
- Route 3 closes the freeform windows.
- A negative or large code does the same.
- Codes 0 to 2 still open their screens and do not close anything.